The ingredient group view holder does its null checks through a helper called `o_2`, with one-letter methods `f` and `e`. It is unclear what these do without opening the helper, and the neighbouring ingredient adapters and view holders are moving to the standard Kotlin runtime checks. This holder should use the same well-known parameter and expression null checks, with the same names and messages. Its binding and inflation behaviour must stay as it is, so the ingredient list reads consistently and is easier to maintain.

Today `inflateBinding` checks that `parent` and `inflater` are non-null by calling `o_2.f` with the parameter name. It checks the inflated binding with `o_2.e` and the message "inflate(inflater, parent, false)". `bind` checks `group` with `o_2.f` and the `tvIngredient` view with `o_2.e`. It then sets the name text and makes the view visible (0) or gone (8) from `isShouldShowName`. From the call pattern, `f` is probably the parameter check and `e` the expression-value check, but the names say nothing. That is the whole problem: the checks cannot be read at a glance.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every argument and message string unchanged. This matches what `IngredientAdapter`, `IngredientGroupAdapter` and `IngredientViewHolder` are getting. Another option is to drop the checks entirely and rely on later NullPointerExceptions. That would change where a null fails and lose the named messages. A local helper with clearer names would add yet another utility. The standard calls keep the fail-fast points exactly where they are now.

Other users of `o_2` elsewhere in the project still need a look, to see whether anything keeps it alive. A test should pin down three things. Calling `bind` with a null group should fail with a message naming "group". A normal bind should set the text and give visibility 0 when the name is shown and 8 when it is hidden. Inflation should still produce a binding that is not attached to the parent.